In the cloud contract list, tapping the call icon for the seller (`imgSellCallPhone`) starts a phone call but also opens the contract. In one list this is the PDF preview, in the other it is the signing screen. Tapping the icon should only call the seller, the same as the buyer's call icon.

There are two item-click handlers in `CloudContractFragment`. In both, the `imgSellCallPhone` branch calls `callPhone` with the sale staff's phone and then opens a contract as well. The first handler calls `ContractHelp.previewContractPdf` with the contract sn, file ID, id and 2. The second calls `ContractHelp.signContractPdf` with null and 2. Those calls are the same ones the `tvLookContract` branch makes. They look like they were copied into the wrong branch, so one tap both dials and pushes a contract screen. The buyer's `imgBuyCallPhone`-style branch only calls `callPhone`.

The fix is to delete the extra `ContractHelp` call from the seller branch in both handlers. I am not adding a guard or reordering anything, because contract viewing already has its own trigger in `tvLookContract`, and that branch stays as it is. Nothing else in the file needs to change. A test should click `imgSellCallPhone` in each list and check that only the dial intent fires and no preview or signing screen opens. It should also confirm that `tvLookContract` still opens the same screen as before.